The inline video dialog contents are out of step with the media video module, which is being reorganised. The dialog still imports the screen composable by its old top-level name, copies the events object through a data-class copy, and refers to an old singleton lambda name. It needs to follow the module's current API so it compiles and keeps the same behaviour. In particular, the orientation must still update before the caller's size handler runs.

Today this closure lays out the video inside a ConstraintLayout. It builds a local events value by calling copy on the caller's MediaVideoScreenEvents and swapping in its own onVideoSizeChanged. It then calls MediaVideoScreen with the source, those events and a constrained modifier, and passes VideoDialogSingletons.videoDialogLambda further down. Elsewhere the media video entry points are gathered under MediaVideoComposables: the fullscreen dialog calls MediaVideoComposables.mediaVideoScreen, and the lesson screen uses mediaVideoFullScreenForced and builds MediaVideoScreenEvents positionally. So here I switch the import to MediaVideoComposables.mediaVideoScreen and keep every argument and its order the same.

For the events I use a companion helper, MediaVideoScreenEvents.copyWithVideoSizeChanged(events, onVideoSizeChanged), rather than the copy method. That keeps one agreed place that decides which field gets replaced. I still need to confirm that helper exists with that signature and keeps every other callback, including the fullscreen and closed-captions forwards. The comment about ordering still has to hold: the wrapped size callback updates orientation first, then calls the caller's handler. The singleton is now named lambda1 in VideoDialogSingletons. I should check that it is the same lambda and not a different entry. A test should show that after a size-change event the orientation state is updated before the original handler sees the size, and that the other callbacks still reach the caller.